On the list page, when loading the next page of a catalogue fails, paging gets stuck. Further scrolling never retries, and the grid stays in its page-loading state. A failed page should leave the list ready to fetch that same page again on the next scroll.

Today ListViewModel posts to contentListPageData only when the bean from getcontentlistInListPage is non-null, so a failed request posts nothing. The observer in ListActivity never runs in that case. isLoading stays true, mContentRecyclerViewTv keeps its page-loading flag, and no later scroll can start a request. The observer's own null guard returns before clearing either flag, so passing null through would still not help on its own.

My plan is to have the view model post whatever arrives, null included. The observer then clears isLoading before anything else. On null it also calls setIsPageLoading(false) and returns, without advancing currentPage, so the same page is requested again. On success it increments currentPage and appends the results as it does now.

A test should fail one page fetch and then scroll again. It should check that the same page is requested, that nothing is added, and that the page counter is unchanged.